The nickname save handler on the profile screen no longer lines up with the reworked profile activity and the shared name check, so it cannot build. Saving a nickname should still reject over-long names and names with special characters, using the same rule as channel names.

When the user saves a nickname, the click listener ignores empty or blank input. It then rejects the name with a toast if it measures over 12 units, which it checks through a static `ProfileActivity.getNameLength(activity, message)`. It also rejects names that contain special characters, through `NameValidator.containsSpecialChar`. The profile activity is now a proper class whose listeners and tasks call its members directly. `ProfileStatusTask` already uses `activity.sendMessage` and `activity.showResult`. The shared validator exposes `containsSpecialChars`, which channel creation also uses. So the listener should call `activity.getNameLength(message)` as an instance method and the plural validator. That means `getNameLength` must exist as an instance method on the activity, which I still need to check.

The validator treats any character that is not a letter, a digit or '_' as special. Chinese characters pass, but spaces inside a name and the "**", "!!" and ":" markers are rejected. Null returns false, although the listener has already filtered out blank input. A test should confirm three things:
- a 13-unit name shows the length toast;
- a name containing ":" shows the special-character toast;
- a short Chinese nickname gets through both checks.